When the system recreates the bottom list sheet, for example after a configuration change or a process restart, the app crashes because the sheet cannot be rebuilt without its caller-supplied list parts. A recreated sheet should close quietly instead of crashing.

`BottomListDialog` only has a constructor that takes an adapter and a layout manager, and `onStart` attaches them to `mRecyclerView`. When the fragment manager restores a fragment, it builds it through a no-argument constructor. There isn't one, so restoring the sheet fails. Even with such a constructor, the adapter and layout manager are live objects from the caller and cannot go into the saved state. A restored sheet would have nothing to show.

I'm making `adapter` and `layoutManager` nullable with default nulls, like `itemDecoration`. With every parameter defaulted, Kotlin emits a no-argument constructor, so restoring no longer crashes. Then in `onCreate`, after `setStyle`, a null adapter means the sheet was recreated, and I call `dismiss()`. Rebuilding the list from saved arguments would need every caller to change, so closing is the simpler honest outcome.

`onStart` still needs a look to confirm it handles the now-nullable values. RecyclerView's setters probably accept null.

A test should recreate the host while the sheet is open and check two things: nothing crashes, and the sheet is gone. Normal construction should still show the list.